Several local variables in SearchActivity have names that say nothing about what they hold: visible1 and visible2 in footerNotfoundVisible, a single-letter t for the row-count threshold in the view handler, and mCursorAdapter and mCursor in the list-item click path. The "m" prefix makes those two look like fields when they are plain locals. Anyone reading these spots has to work back through the code to learn what each value means. The names should say what they hold. Behaviour, layout and visibility logic must stay exactly as they are.

In footerNotfoundVisible, two ints are computed from show. The first is VISIBLE when show is true and goes to wordview_footer_notfound. The second is the opposite and goes to group_phonetic, bar_phonetic and group_mean. Calling them visible1 and visible2 hides which one belongs to the footer and which to the word parts, so I'll name them footerVisibility and wordVisibility. In the handler, t is 1 when the list has no footer views and 2 otherwise. An adapter count below it shows the not-found area, so minCount says what it is. In the click path, mCursorAdapter and mCursor are locals, yet the member-style prefix suggests fields. I'll use adapter and cursor. The cast to MyDbAdapter, getItem(position) and getString(1) stay the same.

I'm only renaming locals, not pulling the visibility pair into a helper or changing the threshold expression. Those would touch behaviour or structure, and the aim is readability with no risk. The comparison stays a strict "<" against the same 1-or-2 value. The ternaries keep their current branches. The odd indentation on the footer line can stay as it is. I need to check that none of the new names shadows a field in SearchActivity. An existing field named adapter or cursor would be hidden inside that method, so it needs a look. Every use of each old name inside its scope has to change. The renamed variables are local, so nothing outside the class depends on them.

HistoryActivity, HistoryList, RealmManager and WebNewActivity get the same kind of local renames. No test needs new behaviour. The checks are that the build compiles and that the existing not-found display still works: an empty result list, with or without a footer, shows the not-found footer and hides the phonetic and meaning groups. Tapping a row should still look up the spelling from cursor column 1.